The About screen's layout builder is written against opaque single-letter types: a component interface `e`, a context `f`/`g` read through a field `h`, an exception `h_2`, and a build method `a`. Other parts of the app already use Anko directly, and the neighbouring dialog and intro-page builders are moving to Anko's real component contract. The About builder should implement that same contract, so callers can build it through the standard `createView` entry point like the others. Its behaviour and its "is the wrong parent" error text should stay the same. Right now it is hard to read and out of step with its siblings.

Today `AboutUi` implements `e<AboutUiListener>` and builds its view in `a(f<...> ui)`. It takes a panel factory from `c.i.a()` and works out a context for it. If `ui` is a `ViewGroup`, it uses `getContext()`. Otherwise it requires `ui` to be an `f` and reads the context from field `h` after casting to `g`. Any other type throws `h_2` with "<ui> is the wrong parent". The same resolve-then-add pattern repeats for the background image, the logo, and the final step that attaches the panel to `ui`. Nothing about the layout itself is wrong. The problem is that every type and member it relies on has a name that tells a reader nothing.

The need is consistency with the rest of the UI code. The intro page builder, the info dialog view and the login dialog builder are all being moved onto `org.jetbrains.anko.AnkoComponent`, `AnkoContext`, `AnkoContextImpl` and `AnkoException`. Their build method becomes `createView` and the context field becomes `ctx`. If `AboutUi` stays on the old names, it sits on a different contract from its siblings. Whatever builds these screens would then need two ways of invoking a component. So I am moving it onto the same types.

I considered keeping the old interface and adding a thin adapter that forwards `createView` to `a`. I prefer a straight move. An adapter would keep two parallel contracts alive and preserve the unreadable names in the body. The other builders are doing a direct rename, so a direct rename here keeps the pattern uniform. The mapping is mechanical:
- `e` becomes `AnkoComponent`.
- `f` becomes `AnkoContext`.
- `g` becomes `AnkoContextImpl`.
- `h` becomes `ctx`.
- `h_2` becomes `AnkoException`.
- `a` becomes `createView`.

The remaining `s.a.a` imports (`b`, `c`, `p_2`) stay, because the factories and the panel type are not part of this move.

The behaviour must be identical across every branch. The `ViewGroup` check still comes first, the exception message text stays "is the wrong parent", and the order of children stays background then logo. One edge case is the non-`ViewGroup` branch. It now checks `instanceof AnkoContext` but casts to `AnkoContextImpl` to read `ctx`. That matches how the sibling builders read the context, so I keep the cast the same here rather than inventing a different path. The branches on `panel` keep their existing shape; only the type names in them change.

Anything that calls `a(...)` on an `AboutUi` probably needs to call `createView(...)` instead. I still need to look at where the About screen is inflated, likely in its fragment or activity, to confirm it goes through the new entry point. The generic parameter stays `AboutUiListener`, so listener wiring should be unaffected.

A test should build `AboutUi` through `createView` with an `AnkoContextImpl` wrapping a real context. It should then check three things:
- the returned root is the panel;
- the panel has two children, the background image first and the logo second;
- the root has been added to the supplied context.

A second case should confirm that the wrong-parent path still produces an `AnkoException` whose message ends in "is the wrong parent".